The house-share test keeps its own private helper for downloading a shared link's page. The test helper class already has near-identical code for reading backend replies. Having the same "open a URL and read the whole body as UTF-8 text" logic in two places makes both harder to maintain. There should be one shared way for tests to fetch the text at an address, used by both the share test and backend lookups.

HouseShareTest defines a private static page(url) that opens the URL, wraps the stream in a UTF-8 Scanner and returns the whole body by using \A as the delimiter. Houses.server builds a local 127.0.0.1 address from the cmls.server.port system property and repeats that same stream-and-Scanner read before parsing the text as a JSONObject. The two are the same fetch written twice. I'll move the reader into Houses as a package-private static page(String url) and have server call it, then parse its result. Keeping the JSON parsing in server and the plain text in page lets the share test get raw HTML while other callers still get JSON.

In the test, the assertions stay as they are: first and second still go through Houses.page, still differ, and each still has to contain the community name and the price followed by "万". Once the private helper is gone, the InputStream, URL and Scanner imports are unused in the test and can be dropped. Behaviour should not change. The try-with-resources still closes the stream and scanner, and an empty body would still make next() throw as before. The existing share test is enough to catch a regression.